In the jump competition screen, the edit dialog decides between editing a score and renaming a competitor by checking the flag against a hard-coded 11. The constant meant for scores carries a warning that both must stay equal. Changing the constant's value would silently turn score edits into renames. The dialog should follow the named flag so the two cannot drift apart.

Right now `showEditDialog` receives a `flag` and compares it to the literal 11 in three places. The first picks the hint and input limits for a score. The second, in the positive button's click handler, picks between validating a score and renaming. The third sets the dialog title. The class already defines `SCORE = 11` and `NAME = 12`, but the dialog ignores them. The doc comments admit the coupling: SCORE's says the dialog checks against the literal, and NAME's says any value other than 11 renames. If someone renumbered SCORE, every score edit would fall through to the rename branch with no compile error.

I'll replace all three comparisons with `flag == SCORE`. I'll also rewrite both comments so they no longer mention the literal, since NAME now means "anything other than SCORE". Runtime behaviour stays the same because SCORE is still 11. I'm keeping the existing "not SCORE means rename" rule and not adding an explicit check for NAME. Tightening that would change how unexpected flag values behave, which this fix isn't about. The callers probably already pass the constants, but I still need to confirm none of them pass a raw 11 or 12.